The course cover image loaded into the foreground notification never appears. The bitmap is set on the notification's RemoteViews after the notification is already showing, and nothing refreshes it. The cover should show up once it loads, but a late load must not bring back a notification that has already been dismissed.

Right now the service posts a Glide load on the main looper. In onResourceReady it only logs and calls remoteViews.setImageViewBitmap on R.id.iv. RemoteViews is a description that the system copies when the notification is posted, so changing it afterwards has no effect on what is displayed. The fix is to call manager.notify(NOTIFICATION_ID, notification) again inside the callback. I could rebuild the whole notification there instead, but re-notifying the existing object, which already references the same remoteViews, is simpler and keeps the foreground notification identity intact.

The edge case is timing. The image can arrive after the teardown path has already called manager.cancel and stopForeground(true), and a re-notify at that point would resurrect a dismissed notification. So in teardown I null out notification and guard the callback on notification != null. Both run on the main thread, so no extra synchronization is needed. A test should check two things: the cover appears after the load completes, and if the load completes after teardown, no notification is posted.